The screenshots folder screen and several other activities, adapters and dialogs still cast every `findViewById` result by hand, e.g. `(RelativeLayout) findViewById(...)`. Lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the view lookups harder to read. I want these lookups written without the needless casts, across this screen and the rest of the app. The app should behave exactly as before: same views, same ads, same dialogs, no change for users. This is tidying only.

In this screen, `loadBannerAd`, `onCreate`, `setupToolbar` and the delete-confirmation dialog each find their views with an explicit cast. That covers the banner container, the placeholder image, the empty text, the recycler view, the toolbar and the dialog's text view. Each cast only restates the type of the variable it is assigned to. `findViewById` on activities and dialogs is generic at the API level the project probably compiles against (26 or later), so the compiler infers the type from the assignment target and flags the cast as redundant. I should still confirm the compile SDK before relying on that.

I'll drop the casts rather than suppress the warning or add a helper. Suppressing leaves the clutter in place. A helper would add indirection where the platform already solves the problem. Removing the casts is the smallest change and keeps every lookup where it is.

Inference works when the result goes straight into a typed variable or field. Every call I touch here does that, either as a local with a declared type or as a field such as `placeholderImage`, `emptyText` or `recyclerView`. Any call whose result is chained into a type-specific method would still need its cast, so I'll leave those alone. If a layout id ever points at a view of the wrong type, the app still fails with a `ClassCastException` at that assignment, just as it does now.

Other files get the same cleanup: `Start_Application_Activity`, `Service_App_Activity` and `SoundSelectionAdapter`. While in them, I'll also remove the dead `ConnectivityManager`/`getActiveNetworkInfo` lookups whose results are never used. I'll replace the bare numbers with their named equivalents: `Build.VERSION_CODES.KITKAT` for 19, `View.SYSTEM_UI_FLAG_FULLSCREEN` for the bit-4 check, and `Color.WHITE` for `0xffffffff`. There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the folder screen still shows the banner, placeholder, list and delete dialog as before.